Several tests copy the same "find the tab hub's fragment of this type" helper. StoryPlayTest also inlines a stream filter that ends in a bare Optional.get(). The lookup should live in one place, and every test should use it. When the fragment is absent, the failure should be a readable assertion naming the type.

Tab0FragmentTest, Tab3FragmentTest and TabActivityTest each carry an identical private static tab(TabActivity, Class<T>) method. It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and throws an AssertionError saying "no" plus the simple name otherwise. StoryPlayTest does the same job with a stream, a filter and findFirst().get(). There, a missing Tab0Fragment surfaces only as a NoSuchElementException, which says nothing about which tab was expected. I'm moving the loop into TestSupport as a public static generic method, with a TabActivity import. I'm keeping it there rather than in a new base class because the tests already call into TestSupport and don't share a superclass.

Then each test calls TestSupport.tab, and the three private copies go away. For StoryPlayTest, the cast and filter become a single call, TestSupport.tab(tab.get(), Tab0Fragment.class). The behaviour stays the same: first match in fragment-manager order. Because getFragments() is read at call time, callers still need to idle the looper after switching pages, as StoryPlayTest already does. No new test is needed. The existing tests exercising every call site are enough to confirm the move.